The popup listeners in the hyperfocal app are written against cryptic names like b.a.a.f, b.a.a.d and a method called a(...). This makes the callbacks hard to read and maintain. The popup code should use descriptive names, so each listener clearly states that it reacts to a selected action.

FStopTypeSelectedListener implements b.a.a.f and overrides a(b.a.a.d, int, int). When the chosen id differs from activity.fNumType, it recomputes activity.fNumIndex via FStopTables.closestIndex. The behaviour is fine. The problem is that the interface, the popup type and the callback name say nothing about their role. I am moving the popup widget to readable names: the interface becomes PopupActionListener, the popup becomes ActionPopup, and the callback becomes onActionSelected, all in widget.action.popup. Because this is a rename, the body of the override stays as it is.

A partial rename won't compile, so this listener cannot change alone. Every other implementer needs the same edit: ItemSelectedListener, DofDisplayTypeListener, MainMenuItemListener, UnitSelectedListener and the TableActivity listeners. Callers also need updating. a(...) becomes addItem or setOnActionListener, b(view) becomes show, and the item class b.a.a.a_2 becomes ActionItem. In the same pass, fNumMenusAlt is renamed to unusedMenus. There is not much to test directly. The build must compile, and picking an f-stop type in the popup should still remap fNumIndex through closestIndex.